The home-page tests can only exercise the channel banner by grabbing the banner widget inside one test and tapping whatever page it happens to show. That ties the test to the current page order and makes it impossible to reach a particular banner entry from other test classes. We now need to cover the remaining banner click types (search keyword, external link, web game, welfare page, VIP purchase) and the insert-ad daily quota on other channel pages, so tapping a chosen banner by its id should be easy from any test that shares the home test base.

Right now the channel page test does everything inline. It pulls the `Banner<BannerBean, RecommendBannerAdapter>` out of the header by `R.id.header_banner` and maps `realCount` to ids through the adapter's `getData`. Then it defines a local `clickBanner()` that taps the row at `pager.currentItem` inside the ViewPager2's child RecyclerView. To reach the second banner it bumps `setCurrentItem(currentItem + 1, false)`. That only works because the first tap lands on id 1 and the next page is id 2. It depends on where the pager happens to start, and none of it can be reused.

The new rules test needs to reach banners 4, 9, 10, 11 and 12 on two different pages, the boys and girls channels. Copying the inline code there would be worse. So I want three extension functions on `HomeItemFragment` in `HomeTestBase`. `banner()` finds the widget through the `SelectAdapter` header. `bannerIds()` waits until `realCount > 0` and then returns the ids in order. `clickBanner(id)` moves the pager to the page for that id and taps it. Waiting inside `bannerIds()` matters. On a freshly opened page the banner data probably arrives asynchronously, and the new test calls `bannerIds()` right after `page(host, 2)` with no earlier wait.

The main subtlety is the loop. With looping on, the banner keeps a copy of the last item at page 0, so real item k sits at page k + 1. `clickBanner` therefore sets `indexOf(id) + 1` with smooth scrolling off, then taps `pager.currentItem` in the inner RecyclerView. `clickRow` measures and lays out the RecyclerView before it looks up the view holder, so the target page should get bound. I'll write the + 1 rule into the doc comment, because it is the non-obvious part. If an id is missing, `indexOf` gives -1 and the pager goes to page 0, which is the loop copy of the last item. That is a quiet mis-tap rather than a failure. Apart from the girls page, tests call it only with ids they have just asserted through `bannerIds()`, so I'll accept that.

Once the banner click goes through the helper, `clickRow` no longer needs its optional `id` parameter for clicking a child view. I'll drop it and always click the `itemView`. Before doing that I still need to check that no other caller passes an id. `assertTrue` also appears unused in this file now, so its import goes. While I'm editing the imports I'll put them in sorted order. Several of them, such as `Settings`, `Fragment`, `ShadowToast`, `LoadMoreStatus` and `BannerBean`, sit out of order in the middle of the list.

In the existing test, the inline block becomes `assertEquals(listOf(1, 2), p.bannerIds())`, then `p.clickBanner(1)` and `p.clickBanner(2)`. The assertions that follow stay as they are. Those are the comic detail route with `comic_id` 1, the H5 route extras, and the click statistics report for adid "2".

The new rules test relies on these helpers. It checks that the boys page lists `listOf(1, 2, 4, 9, 10)`. Tapping 4 should route to search with key "机甲". Tapping 9 should start an ACTION_VIEW activity for the outside link. Tapping 10 should open the web game with the expected extras. Clicks on 9 and 10 should be counted. On the girls page, banner 11 should open AdWebActivity with the uid appended and request code 10004, and banner 12 should route to VIP pay. The same file also covers the slot 2 insert-ad quota: the house ad twice, then InsertAdDialog, and no dialog for a VIP user. That part depends on the shared `openHome`/`tapTab`/`page` helpers, not on the banner ones.